The trip cache factory still asks for a trip data source provider, using the type from the trips manager package. The trip manager factory now produces a trip factory instead, so the cache factory no longer lines up with what the dependency graph provides. The graph needs to wire together and compile again, and trip management needs to keep working.

TripCacheFactory holds a Provider<TripDataSource> in tripDataProvider, and takes that same type in both its constructor and the static create method. Next to it, TripManagerFactory's createManager and create move over to TripFactory from de.torvatec.connected.lib.trips.manager. Once that happens, nothing supplies a TripDataSource to this factory, and the provider it is wired to returns a different type. The fix is to change the import and all three places that name the type to TripFactory. I am keeping the field name tripDataProvider and leaving the argument order in create and in the constructor alone, because the generated component probably passes arguments by position. Renaming the field would touch more code and gain nothing.

I need to be careful about which TripFactory I import. Other providers now refer to de.torvatec.connected.lib.trips.model.TripFactory, and TripModule uses the trips.manager one. This factory has to import the manager package, so it matches what TripManagerFactory produces. Whatever the cache factory's get() does with the provider's value (the body is outside this edit) still needs a look. It should call the module's method that takes the new type, and that module method has to take TripFactory too. A test should build the component graph and check that a TripManager comes out of it, backed by the TripFactory that TripManagerFactory creates.